The photo bubble sizing code in PhotoViewHolder uses the opaque local names `d` and `d2` for the decoded image dimensions. That makes the upscaling logic hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

The method decodes only the bounds of the file at `path` by setting `inJustDecodeBounds`. It copies `outWidth` and `outHeight` into two doubles called `d` and `d2`. If the width is below `density * 100.0f`, it scales the height by the same factor and sets the width to that minimum, then writes both into the view's layout params. The logic is fine, but nothing in the names says which value is the width and which is the height. A reader has to trace the code to see that `d2` is scaled along with `d` so the aspect ratio holds.

I am renaming them to `imageWidth` and `imageHeight` and leaving every expression, cast and comparison alone. That includes the mix of `this.density` and plain `density`, since tidying it is not the goal here. The change is purely local, so nothing else needs updating. A test, if any, would check that a narrow image is widened to the minimum with its height scaled proportionally, and that a wide image keeps its decoded size.